MainActivity is cluttered with explicit casts that do nothing. Calls to System.out.println, result.success and result.error, plus the Intent constructor for starting ValnerioService, pass arguments through casts like (Object) and (Context) even though Java already accepts them as written. That noise makes the activity harder to read and review, and it keeps an import alive only to support one of those casts. The class should read as ordinary, idiomatic Java, with behaviour completely unchanged. The window secure flag handling, method-channel replies, beacon permission flow and service start must all still work as they do now.

The activity does several things: it toggles the window's secure flag (8192) in applySecureFlag, answers method-channel calls through result.success and result.error, sets gesture exclusion rects, asks for beacon permissions, and starts ValnerioService when it is destroyed. Across all of these, arguments get casts that add nothing. String literals go to System.out.println through (Object), null goes to result.success and as the third argument of result.error through (Object), and `this` goes to the Intent constructor through (Context). The only job of the android.content.Context import seems to be supporting that last cast.

I want to remove every one of these casts and then the import that is left unused. I need to check overload resolution at each call site so that removing a cast does not quietly pick a different method. For System.out.println, a String argument without a cast resolves to println(String) instead of println(Object). println(Object) prints String.valueOf of its argument, so the output text is the same. For result.success(null) and result.error(..., null), if MethodChannel.Result has only one overload taking Object, null binds there without ambiguity. I think that is the case, but I should confirm it compiles cleanly. For new Intent(this, ValnerioService.class), the activity is a Context, and the (Context, Class) constructor is the only two-argument constructor that takes a Class, so the cast was never needed.

I am choosing not to restructure anything else while I am in here. The duplicated permission and secure-flag helpers, the println logging and the ClassCastException rethrow all stay as they are, so this pass remains purely cosmetic and easy to verify. Before deleting the Context import I need to make sure no other line in the file still names Context. Otherwise the file will not compile. No other file needs to change.

There is no behaviour to pin down with a new test. What matters is that the project compiles without warnings about unused imports, and that a quick manual run still shows the same behaviour. That means toggling video prevention still logs the same messages and sets or clears the flag, the method channel calls still return success or the inputTypeError, and destroying the activity still starts ValnerioService.